Screens that use immersive mode lose their action bar. Hiding the status bar also makes AppCompat hide the action bar, so titles and menu items disappear. Immersive mode should still hide the navigation bar and keep sticky swipe-to-reveal behaviour, but the action bar must stay visible.

Right now setImmersiveMode sets layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky on the decor view. The fullscreen flag is what hides the status bar. AppCompat reacts to that by hiding the action bar along with it. I'll drop only SYSTEM_UI_FLAG_FULLSCREEN and keep the other flags, so the navigation bar still hides and a swipe shows it briefly. I'll also rewrite the Javadoc so it stops promising a hidden status bar and explains why.

I could reshow the action bar from each activity afterwards, but that fights AppCompat and would need repeating on every screen. Status bar visibility is better left to the window, through its theme or window flags. The callers and their themes still need a look, because any screen that relied on this helper to hide the status bar will now show it. The layout-fullscreen flag remains, so content may still draw under the status bar. I need to check that. A test should confirm the resulting visibility flags include hide-navigation and immersive-sticky but not fullscreen.